The tasks module's event listeners no longer build against the current assembly lookup and the task feature API. They should keep doing what they do now: when those events fire, clear drafts, and where needed clear local tasks too, before the listener returns.

Today both listener branches in TasksEventListenersManager block with runBlocking. They fetch TaskFeatureApi through the reified getInstance<TaskFeatureApi>() and call getDraftRepository() and getRepository(). One branch only clears drafts. The other calls clearLocalTasks and then clearDrafts. The lookup now takes a Class argument, and the repositories are probably exposed as properties rather than getter calls, so these call sites break. I switch to getInstance(TaskFeatureApi::class.java) and the repository and draftRepository properties. I could add a local reified helper to keep the old call form, but the neighbouring sync code is moving to the explicit class form, so I keep it consistent.

The behaviour must not change. runBlocking stays so the data is gone before the listener returns, and clearLocalTasks still runs before clearDrafts. The same lookup change reaches TasksSynchronizable, while the settings accessors and the process screen's flows shift the other way, from properties to method calls, so those need updating too. A test should check that each event clears the expected repositories before the listener returns.